The test harness that runs the app against local stub servers gives tests no way to see what the app reports to Firebase Analytics. The new promo/push/podcast tests need to assert that certain screens and actions log the expected analytics events with the right parameters, and today nothing the app logs is visible to a test. The harness should let a test start capturing the events the app logs from that point on, each by name together with its parameters, so analytics behaviour can be checked like any other outcome.

AppRun currently starts the stub stream, API and chat servers, brings up Firebase through FirebaseInitProvider if no FirebaseApp exists yet, and waits for activities. Events logged through Firebase Analytics go into the measurement SDK and nothing comes back out, so a Robolectric test cannot check them. The SDK offers an event interceptor on AppMeasurementSdk. That is the least intrusive hook: the app's own logging path, probably through its AnalyticsHelper, stays the same, and the test sees exactly what the SDK receives. Wrapping or mocking the helper would be the other option, but then the test would check the wrapper and not what actually reaches Firebase.

The interceptor can only be set once per process (as the SDK treats it), while tests create several AppRun instances. So I keep a static ConcurrentHashMap from event name to the last Bundle, plus a static flag so the interceptor is installed only the first time. Each call to the static analyticsEvents() clears the map and returns it, so a test sees only the events logged after it asked. The map is concurrent because the interceptor may run on the SDK's own thread. A repeated event name keeps only the latest bundle. That is fine for asserting "this was logged with these params", but it cannot count repeats, and I'll say so in the javadoc. The flag is a plain static boolean. Tests call this from the main thread, so that is acceptable.

Firebase has to be initialised before the call, which the existing setup already does. The new PromoPushPodcastTest holds the returned map in a field and should assert the event names and bundle values it expects after driving the UI and draining the main looper.